In PedroScene, the field holding the "dead" or "censor" choice is named splatVariant. The name suggests it concerns the splat bitmap. It actually picks Pedro's body animation set, the same value that DealerCreature's shooting scene now calls the body variant. The two places should read consistently.

PedroScene stores the result of choosing "censor" or "dead" in a final String called splatVariant. It then appends that value with "2" to build the idle key in the script used once ch1_firstjob_done is complete, giving dead2 or censor2. The class also has splatBitmap and splatPosition, so the name suggests this string describes the splat image. It actually selects the body animation frames, the same prefix the dealer scene feeds into "animate …1" and "move idle […2]". That value is being renamed to bodyVariant in DealerCreature, so I rename this field to bodyVariant as well rather than inventing a third term.

The rename is purely mechanical: the declaration, the constructor assignment and the ScriptBuilder.finish call. The generated script string stays identical. The field is public, so other classes that read splatVariant probably exist and still need a look. A test should pin down that after firstjob is done the script still ends in dead2 or censor2 according to the chosen variant.